The system notice screen breaks in three cases. Refreshing or paging before the first load can crash because the data model does not exist yet. A failed response leaves the refresh spinner running and the page counter advanced. Tapping the error view to retry sets up a second observer. All three should be handled.

Today the refresh/load path calls model.getNoticeList(map) directly, and the comment says model must already exist. Nothing enforces that, so a null model throws. The LiveData it returns is ignored; results only arrive through the observer that getNoticeComment registers. So when model is null, I call getNoticeComment, which creates the model and observer and loads. Otherwise I keep the plain getNoticeList call. The retry click on the error view calls getNoticeComment unconditionally. If the model already exists, that probably registers another observer and delivers results twice. There I use the same guard: call setParams then getNoticeList when the model exists.

In the observer's failure branch, only a toast is shown now. I stop the refresh spinner if it is running. If page > 1, I decrement page and call adapter.loadMoreFail, so the next load-more asks for the same page again. Tests should cover a refresh with a null model, a single delivery after retry, and the page value after a failed load-more.